The step-table data classes use field names that say little about what they hold. On the table side, "stepRangeCount" and "stepOnes" are unclear. On each range, "leapRealValue", "startRealValue", "endRealValue", "startValue" and "endValue" are also unclear. Readers cannot tell price bounds from step indices or from the tick size. The fields should be named for what they mean: a range count, a list of ranges, a step size, start and end prices, and start and end steps. The adapter code that fills the price-to-step table should read naturally with those names, and its behaviour should stay the same.

In StockStepDataAdapter, the loop that fills PriceToStepTable copies each source TABLE_PRICE_TO_STEP_TOT into the adapter's own structure. It sets bHasData, byDotNum and byStepRangeCount from the table. Then, for each index below byStepRangeCount, it copies five ints out of stepOnes[i] into nLeapRealValue, nStartRealValue, nEndRealValue, nStartValue and nEndValue. The source names mirror the destination arrays but don't explain them. "Leap real value" is really the price increment within a range. The "real" values are price bounds, and the plain "values" are step numbers.

I'm renaming the source fields, not the adapter's arrays. The data classes are the shared vocabulary, and TABLE_PRICE_TO_STEP_ONE now gets a doc comment and a constructor that explain the mapping. The change is rangeCount and ranges on the table, and stepSize, startPrice, endPrice, startStep and endStep on each range. The adapter's nXxx arrays are probably used in many lookup paths, so renaming them would spread the change much further for little gain. Here I only update the reads in this copy loop. The mapping stays one to one: stepSize goes to nLeapRealValue, startPrice and endPrice to the real-value arrays, and startStep and endStep to the value arrays. It's easy to cross two of them here, so I'll check each line.

The TOT constructor still takes parameters named stepRangeCount and stepOnes and assigns them to the new fields. That's harmless, though it could be tidied later. The fields are package-private, so any other code in com.syronex.kernel.stockstep that touches them still needs a look and an update. A test should build a TOT with a couple of ranges and known values. It should run the adapter and check that every destination array gets the matching field at each index, and that byStepRangeCount equals rangeCount.